In AppListAdapter, the constructor calls its list of AppItem entries "icons", and getView calls its recycled view "rv". Neither name matches what it holds, which misleads readers. Both should be renamed to match their contents, with no change in behaviour, in line with the naming cleanup going on in related adapters.

AppListAdapter extends ArrayAdapter<AppItem> and hands its list straight to the superclass, so the items stored in the items field and the entries behind getCount() are the same objects. Calling that constructor argument "icons" suggests a list of drawables, and "rv" in getView hides the fact that this view may be a recycled row or null. I am renaming them to "apps" and "convertView", the name Android's adapter contract uses. That keeps the view-holder logic readable: a new row is inflated only when convertView is null, and otherwise its tag is reused.

These are local and parameter names, so callers and the public signature are unaffected, and no other code needs to change. I leave the items field and the layoutResId handling as they are. I won't add a behaviour test. Compiling, plus a quick check that the list still renders and recycles rows, is enough.